The follow-up edit in EditVideoResultCallback is scheduled through project-local helpers: TaskSubmitter, TracePropagation and SameThreadExecutor. These duplicate what standard Guava utilities already provide, which makes the code harder to read and maintain. It should use the standard Guava APIs directly. Behaviour must not change: the edit runs on the service's executor, and the editor still closes immediately without waiting.

On success, the callback submits an EditVideoTask to videoEditService.executor with TaskSubmitter.submit. It wraps the callable with TracePropagation.wrapCallable and the CallbackDispatcher (code 18) with TracePropagation.wrapCallback. It registers the callback on SameThreadExecutor.INSTANCE, then calls closeEditor without waiting on the future. Nearby code is moving toward plain Guava and away from unclear helper names, for example Futures.catching, callAsync and the toImmutable collectors. I want this spot to match.

I'll use Futures.submit with the same executor cast, so the task still runs there. MoreExecutors.directExecutor() replaces the same-thread executor. For context propagation I keep wrapping, but I route it through Functions.wrapCallable and Functions.wrap. I still need to check that those two wrap the same way the TracePropagation methods do. I'll keep FutureHelpers.addCallback as it is. The task arguments, including the trailing 2, stay identical, and so does the immediate closeEditor call. A test should confirm three things: the task executes on videoEditService.executor, the dispatcher receives the result, and closeEditor is called before the future completes.